In the collaborative word pad, pressing "Restore Default" in the font dialog resets the font only in the local text area. Another participant never sees the reset, and that participant's next keystroke can bring the earlier font back. Restore Default should propagate to all participants like any other font change, and it should stay in effect after further typing.

In PelteRaEditor, the Restore Default branch hides d_font and calls editor.ta.setFont with TimesRoman, PLAIN, 14 directly on the text area. The Ok path evidently reaches other participants, because the existing test sees Monospaced bold arrive at tb. So the shared model is probably what carries font state. Restore bypasses that model. Peers keep the old font, and the model still holds the stale values, so later model-driven updates probably reapply them. I'll also set the font name, style and size on editor.model to the same defaults. That keeps the local setFont call and routes the change through whatever Ok already uses, rather than inventing a separate broadcast.

The test extends the existing flow. It dispatches Restore Default on d_font_b4 from A and waits for tb's font to equal plain TimesRoman 14. Then it types "#" in B, waits for that to reach ta, sleeps briefly, and asserts that ta's font is still plain. This pins down that B's typing doesn't revert the font.